The navigation drawer code in MainActivity passes the bare number 8388611 wherever it opens, checks or closes the drawer. Nobody reading it can tell that this means the start edge, and the literal is easy to mistype. The drawer calls should use the support library's named start-edge gravity, so the intent is clear and stays correct in both left-to-right and right-to-left layouts.

Right now `onNavigationItemSelected` ends by calling `drawer.closeDrawer(8388611)`. `onBackPressed` uses the same literal three times: in the `Log.i` call, in the `isDrawerOpen` check, and in `closeDrawer`. That integer is the value of the start gravity, so the behaviour is already right. The code is just opaque, and a slip in any one of the four copies would quietly make the drawer target the wrong edge. I'll replace every occurrence with `GravityCompat.START` from `android.support.v4.view`, which means adding that import next to the other support imports.

I'm choosing `GravityCompat.START` over `Gravity.LEFT` or `Gravity.START`. It keeps the same start-relative meaning the literal has now, it flips correctly in RTL locales, and it matches what the drawer's layout gravity probably uses. The two methods still behave the same: the back press closes an open drawer and otherwise goes on to the `ACTION_MAIN` intent, and selecting a menu item still closes the drawer. A test should confirm that the back press closes an open drawer instead of leaving the screen, and that choosing an item closes the drawer.